The user RDB adaptor is full of redundant casts. Nearly every method that obtains a connection from `RDBConnectionManager` for the "USER_CONTEXT" context wraps the call in a cast to `Connection`. `getUsersAsArray` also casts the result of `toArray(new User[0])` to `User[]`. These casts add noise, trigger redundant-cast warnings in the compiler and IDE, and make the code look as if the types were uncertain when they are not. The adaptor should read cleanly and compile without those warnings, with its behaviour left exactly as it is.

Throughout this adaptor there is one repeated pattern. A local or field of type `Connection` is filled from `RDBConnectionManager.getInstance().getConnection("USER_CONTEXT")`, with an explicit `(Connection)` cast in front. This happens in user creation and deletion, user lookups and listing, and preference reads and updates. It also happens in role and privilege-set handling, session register and deregister, and the generic `getGroups`, `getRoles` and `update` helpers. The same goes for the availability check near the end that returns false when the connection is null. Separately, `getUsersAsArray` casts `users.toArray(new User[0])` to `User[]`.

These casts are probably leftovers from an earlier time when the manager returned a looser type and `UserList` was not typed. Before I drop them, I need to confirm two things. First, that `getConnection` is declared to return `java.sql.Connection` or a subtype. Second, that `UserList` is a collection parameterised on `User`, so that `toArray(T[])` yields `User[]` directly. If either assumption is wrong, removing the cast is a compile error rather than a silent change, so the compiler will catch it. That makes this a low-risk cleanup. I'll still check both declarations first, so I don't end up working through a broken build.

I considered two alternatives. One is adding a `@SuppressWarnings` annotation on the class or methods. That hides the symptom but keeps the clutter, and it could mask a warning that actually matters later. The other is pulling the repeated connection fetch into a small private helper. That would also remove the casts, but it reshapes every method, and it goes beyond what's wanted, which is only to drop what is redundant. Keeping each call site in place and simply dropping the cast keeps the change trivially reviewable. It also leaves the surrounding structure untouched: the try blocks, the `setAutoCommit(false)` transaction handling, and the statement creation.

On behaviour: when the static type already matches, the cast adds nothing at runtime and cannot fail. The null check in the availability method works the same way, because casting null was always a no-op. `getUsersAsArray` still returns null when `getUsers()` returns null, and otherwise returns the array from `toArray`. The `Connection` type is still used for the declared variables, so its import stays in use. `Statement`, `PreparedStatement` and `ResultSet` usage is unaffected.

Nothing else in the class should need to change alongside this. Callers of these methods see identical signatures and results. I'll scan the rest of the file for any remaining `(Connection)` casts on the same call, so the cleanup is consistent rather than partial. If other adaptors use the same pattern, they're candidates for the same treatment later. That is separate work, though, and not required here.

For verification, the key point is that the class compiles with lint enabled and no redundant-cast warnings remain for these sites. Beyond that, the existing tests around user creation and deletion, preferences, roles and privilege sets, and session registration should pass unchanged. Those tests show the connection handling is intact. A focused check on `getUsersAsArray` is worthwhile too: it should return a `User[]` with the same contents as `getUsers()`, and null when `getUsers()` returns null. That pins down the one place where the removed cast was on a collection rather than on the connection.